The VPN service tests repeat the same polling loop in three places: waiting for a log line, waiting for the native-side connection to close, and waiting for the listening socket to go away. Each copy spells out its own retry count and sleep. One test also connects to the protect socket in two steps while the rest open it in one, which pulls in an extra import. Please tidy these tests so there is one way to wait for a condition and one way to connect. The point is to make the tests easier to read and change, without changing what they check.

Right now `awaitLog` loops fifty times, checks `ShadowLog.getLogsForTag(tag)` for a matching message, sleeps 100 ms between tries, and throws an `AssertionError` if the message never shows up. Two other places in the file write the same idea inline as `(1..50).any { Thread.sleep(100); ... }`. One waits for the native-side read to return -1 and the other waits for `SocketChannel.open(socket)` to start failing. That makes three copies of the same timing policy, written two slightly different ways.

I'll add one private helper, `eventually`, that takes a boolean check. It returns whether the check comes true within the fifty tries, sleeping 100 ms before each one. `awaitLog` then becomes an `assertTrue` over `eventually`, with the same "$tag never logged $message" text as the failure message. The two inline loops call `eventually` directly. I'm keeping the helper as a plain predicate instead of having it assert. That way each call site chooses its own assertion, and `awaitLog` keeps a readable message.

One small difference is that the old `awaitLog` checked before its first sleep, while `eventually` always sleeps first. That adds at most 100 ms to a wait and doesn't change any pass or fail result. The overall limit is still fifty tries at 100 ms each, about 5 s, so it matches the old loops.

In `aRequestThatIsNotFourBytesGetsReplyOne`, the socket is currently opened with `SocketChannel.open(StandardProtocolFamily.UNIX)` and then `connect(socket)`. The first test already uses `SocketChannel.open(socket)` with the `UnixDomainSocketAddress`, which does both steps at once. Switching to that form makes the tests consistent and lets me drop the `StandardProtocolFamily` import. Nothing outside this test class should need to change. What the tests pin down stays the same: the zero reply and end-of-stream for a four-byte request, the service stopping itself and logging `onDestroy`, the listening socket going away, and a short request getting its reply.